In the track-order details list, rows are recycled. When a row is reused for a different order item, it sometimes shows the wrong state. Status step ticks and connector lines can keep the blue or checked look from the previous item, even when the new item's status doesn't match any known state. The gift options section can also pile up rows from earlier items, so options appear more than once. Each row should show only its own item's status progress and gift options, however it is scrolled or rebound.

The bind logic for a row sets tickOne through tickFour and the step connector views only when an ax_status entry matches one of the four lowercased states. Anything else leaves the icon as it was. That includes an empty or null ax_status list and an unrecognised state. The comment even says so. With a RecyclerView, "as it was" means whatever the previous bound item left behind, so stale checked icons and coloured steps show up. The gift options block has the same kind of problem. When getGiftWrapperData() is non-null, rows are added to llGiftOptions for each present option, but the container is never cleared first. Every rebind appends to the old children.

I want every bind to start from a known state rather than trying to reverse each branch. Before the ax_status loop, I set all four ticks to ic_blank_order and the three step views (viewStepOne to viewStepThree) to the color_step_grey colour, resolved once through ResourcesCompat. The matching branches then only override what applies. I update the comment to say an unknown state leaves the icon blank. For gifts, I call removeAllViews() on llGiftOptions before the rows are added. I should probably check whether the null-gift path also needs to hide or clear the container. It likely sets visibility elsewhere, but that is worth a look.

A test should bind a fully-progressed item and then, on the same view holder, an item with an empty or unknown status, and assert that the ticks are blank and the steps grey. It should also bind the same gift item twice and assert that the child count doesn't double.